The purchase screen hands purchase results to a second variant of the billing helper's purchase-handling method instead of the standard one. Both the purchase-update path and the query-result path should use the standard handling so purchases behave the same everywhere.

Today `FBPurchaseFragment` calls `billingHelper.queryHandlePurchase2(activity, …, handlePurchaseListener)` from two places. One is the `onPurchaseUpdateSuccess` callback, whose debug log already says "call queryHandlePurchase", so the log and the call disagree. The other is the branch where `billingResult` is non-null, `isCheckPreviouslyPurchase` is false and `errMsg` is not `SUCCESS_SUBS_SKU`. I want both calls to go through `queryHandlePurchase`. Both calls take the activity, the billing result and the same listener. Assuming `queryHandlePurchase` probably takes the same arguments, this is a straight swap of the method name, and the listener wiring stays the same.

I'm changing both call sites together rather than only one, so the two entry points can't drift apart. The surrounding branches stay as they are: `grantAccessToPremium()` and the `isCheckPreviouslyPurchase` handling. I still need to look for any other callers of `queryHandlePurchase2` before deciding whether to drop it. A test should confirm that each path calls `queryHandlePurchase` with the given result and `handlePurchaseListener`, and that the other branches are untouched.